In the ad-click handling, the map pulled from the ad's "mapParameters" is held in a variable named mapBookModel. That name suggests a book model, not ad parameters, and it misleads readers. It should be renamed to match what it holds, with no change in behavior.

The handler reads mapParamaters.get("mapParameters"), casts it to LinkedTreeMap and stores it as mapBookModel. If the map is not empty, it loops over the entries so that strKey and strMeetingID end up holding the last pair, and the existing comment explains that. Nothing about books is involved. The name is probably left over from copied code, and it makes the loop harder to reason about. I'm renaming it to mapAdParams in the declaration, the size check and the entrySet loop. I'm leaving the last-pair-wins loop, the cast and the empty-map path alone, because this is a naming cleanup only. The related fragment gets the same kind of treatment, with serverListEntity1, imsNews and servInfo renamed to match what they hold.

Since behavior doesn't change, a test only has to pin down what already happens. With one entry, strKey and strMeetingID take that pair. With several, they take the last one iterated. With an empty map, both stay null.